In the task list, when the server refuses a page (its code is not "200"), the next load asks for the page after it, so that page's tasks never appear. A refused page should be asked for again on the next load, so that scrolling never silently loses tasks.

Today each of the three onNext handlers in TaskListPresenter runs page++ before it checks whether result.getCode() is "200". A refused reply therefore still moves the counter on, and the next load-more skips a page. The field comment even describes this behaviour. The fix is to move the increment inside the "200" branch in all three handlers and reword the field comment and the inline comment to match. One handler has a comment noting that page==2 means the reply was for page 1. That still holds, because the increment stays ahead of that check, only now inside the branch. Refresh still resets page to 1. Failures routed to onError never touched page, so they are unchanged.

The test opens the list for another user ("type=i1;userId=u2") and waits for the first page to be listed. It then has the next request refused and checks that the same endpoint is asked for again and that its records ("TA的任务乙") appear. I still need to check that the assertRefusedPageIsAskedForAgain helper in the test base does what its name says.